The address book binding class is written against a base class, a click-callback interface and helper calls whose names are unclear: it extends android.a.l, takes an android.a.d_2 component, and calls overloaded a(...), b(), c() and d(). It does not read as ordinary data binding code and probably does not line up with the data binding library the project builds against. I want this binding, and its sibling bindings, expressed in terms of the library's public API (ViewDataBinding, DataBindingComponent, the generated OnClickListener callback) without any change to behaviour, so it compiles cleanly and can be maintained.

Right now FragmentDashboardAddressBinding extends android.a.l and implements android.a.b.a.a_2.a_3. Apart from notifyPropertyChanged, every interaction with the base class goes through one-letter methods. The constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect views and a(root) on the root, and finishes with d(). It overrides c() to report pending work, b() to apply views, a(int, int) for field changes, and a(int, View) for clicks. setAddressBookData calls a((android.a.h) data). The isLoading unbox goes through android.a.f.a. Since `a` is overloaded five ways, I cannot tell what a call does without working out its argument types. That is the core problem.

I plan to map each call by its signature and where it sits in the class, not by guessing. The five-argument a that returns Object[] is the view-mapping step, so it becomes mapBindings. a(View) right after the views are assigned tags the root, so it becomes setRootTag. d(), called at the end of every setter and after dirty flags are set, requests a rebind, so it becomes requestRebind. c() checks mDirtyFlags and becomes hasPendingBindings. b() copies and clears the flags and then writes views, so it becomes executeBindings. a(int, int) switches on localFieldId and becomes onFieldChange. a(int, View) switches on the listener source ids and becomes _internalCallbackOnClick, which is what the generated OnClickListener.Listener calls. The types follow the same way: android.a.d_2 becomes DataBindingComponent, android.a.l.b_2 becomes IncludedLayouts, android.a.b.a.a_2 becomes the generated OnClickListener, and the unbox helper becomes DynamicUtil.safeUnbox.

One alternative is to leave the short names alone and annotate them with comments. That is not enough, because the aim is to compile against the real library types. It also would not resolve the ambiguity in the one-argument a call on the observable.

That call needs the most care. The library's updateRegistration takes an explicit local field id, and the value has to be 0. onFieldChange sends case 0 to onChangeAddressBookData, and the constructor passes 1 to super as the number of observable fields, so 0 is the only valid slot. Two other things must not move: the listener ids 1, 2 and 3, which the click switch depends on, and the initial mDirtyFlags value of 0x8 that forces the first full pass. The comments that refer to a(int, View) and b() also need rewording so they name the new methods. The comment about the 0x2 handler bit not being tested in executeBindings should stay accurate.

The same renaming has to be done in the other binding classes. WishlistBinding and ProductFragmentBinding need it, and ProductFragmentBinding also has an inverse-binding listener and an OnLongClickListener.Listener. The empty-state binding becomes FragmentEmptyBinding, and its setIsEmpty setter becomes setEmpty. Fragments, activities and the static bind/inflate entry points that refer to the old class or setter names need a look so they still compile.

A test should cover a few things. bind() should still reject a view whose tag is not layout/fragment_dashboard_address_0. hasPendingBindings should return true after a setter and before the bindings run. Toggling isLoading should change the progress bar state through executeBindings. Clicking the billing, shipping and add-address buttons should reach the handler set through setHandler, including when the handler is set after the first binding pass. A property change on the registered AddressBookResponseData should arrive through onFieldChange and trigger a rebind.